When a member card is picked in manager mode, the list handed on is meant to hold only selectable cards. Today it also carries null entries, one for every row that is not a card, such as member header rows. Consumers then receive nulls they do not expect. The manager selection should contain only real cards that do not have itemType 1.

In MemberCardPickCallback, when optType is MemberOptType.MANAGER, I map every entry of dataList through a safe cast to MemberCardModel. That turns each non-card row into null. I then filter with filterNot on filterItem?.itemType == 1. For a null entry that comparison is false, so the null is kept. Only cards whose itemType is 1 are dropped. The result is a list sprinkled with nulls wherever headers or other rows sat, and the callee has to cope with that or crash.

The fix is to drop null entries as well, in the same filterNot, so it excludes both null and itemType 1. I could switch to filterIsInstance, but that would change the element type from nullable to non-null. I'd need to check that against the receiving signature, so I'll keep the type and only tighten the predicate. The non-manager branch still builds a one-element list that can hold null, and I leave it alone. A test should build a mixed list of member rows and cards of several itemTypes. It should then check that the manager result has no nulls and no itemType 1 cards, and that the other cards keep their order.